The low-level logging class that every SDK log call ends in is named `Logger2`. The name says nothing about its role and is easy to confuse with the `Logger` facade. It should carry a name that says it writes the log output. Its gated behaviour and tag format must stay exactly as they are.

Today `Logger` in `ai.prinonix.monetization.internal` forwards its debug, warn and error calls to `Logger2.logDebug`, `logWarn` and `logError`. Those methods check `LogFlags` and then write to `Log.d`, `Log.w` or `Log.e` under the "Prinonix" tag, with an optional "[caller] " prefix. The name `Logger2` reads like a leftover second version and not like the backend writer, so I am renaming the class to `LogWriter`. A typealias or a deprecated `Logger2` shim would keep two names alive for an internal class with no outside callers, so I am not adding one. A rename is the simpler fix.

Every direct caller has to be updated as well: `AdReloadJob`, `DcConfigLoader`, `CacheLoader`, `PendingAdsLoader` and `AdManager`, plus the KDoc link in `Logger`. While I am in the class, I am dropping the redundant `(String)` casts on `lazyMessage.invoke()`. That call already returns a String, so the output does not change. Any test should pin down that messages are emitted only when `isDebug` or `isVerbose` is set, with the warn level's extra condition left as it is, and that the prefix format stays the same.